The crypto package's invalid-key exception is named InvalidKeyException2. The stray numeric suffix is confusing and differs from the name callers expect. It should be plain InvalidKeyException everywhere: the class, every throws clause, catch block and Javadoc reference. Behaviour stays unchanged.

RSASignature declares InvalidKeyException2 on initSignKey and initVerifyKey and imports it from com.normerio.hsjpki.crypto. That class is moving to the name InvalidKeyException, so the import and both throws clauses here have to follow. The method bodies only build an RSAPrivateKey or RSAPublicKey from the encoded key and stay as they are. This is a rename, not a new subtype or alias. Keeping the old name as a deprecated subclass would leave two types that callers could catch separately, which is worse than a clean switch.

Every caller has to move in the same change: the MacSpi, KeyFactorySpi and SecretKeyFactorySpi signatures, their implementations, the PKCS classes, Pkcs7Processor's catch and the test adapter. Otherwise the overrides will not match and the build breaks. Javadoc mentions need updating too. One Korean comment in KeyFactory2 still says InvalidKeyException2 and probably deserves a look. The main check is that the project compiles and the existing tests that expect an invalid-key failure still catch it.